The code that looks up views and preferences is cluttered with explicit casts that the compiler no longer needs. Android Studio flags each one as a redundant cast, so real warnings are hard to spot in the main activity, the custom dialog fragment and the settings fragment. Clean these lookups up across the project so the warning list is useful again and the code is easier to read. Nothing the user sees should change: the paper format, background, colour and metadata settings, the PDF generation, the dialogs and the version summary must all behave exactly as they do now.

Almost every view lookup in this activity is written as a cast around the lookup call. Examples are `(Toolbar) findViewById(R.id.toolbar)`, `(Spinner) findViewById(R.id.spinnerPaperFormat)` and `(LobsterShadeSlider) findViewById(R.id.shadeslider)`. The same pattern appears in `onCreate`, `generatePdf` and `saveSettings`, in `ElsatoDialogFragment` through `rootView.findViewById`, and once in `SettingsFragment` around `findPreference("version_name")`. The casts date from when `findViewById` returned a plain `View`. Today the activity and view versions are generic and return `T extends View`. That is probably because the project compiles against a recent enough SDK and support library, and I should confirm this in the build configuration before relying on it. As a result the compiler infers the target type from the assignment, and every one of these casts is reported as redundant.

The fix is to drop the casts and let inference do the work. I am not introducing wrapper helpers or view binding. That would be a much larger change than the warnings justify, and the lookups are already one line each. The generic signature gives the same guarantee the casts gave: when I assign to a `Spinner` or `RadioButton` variable, the compiler still emits a checked cast. A wrong layout type still fails at that point with a `ClassCastException`, just as it does now.

A few call sites need more thought than a mechanical edit. The first is the `Snackbar.make((FloatingActionButton) findViewById(R.id.fab), ...)` call. `Snackbar.make` only needs a `View`, so without the cast `T` is inferred as `View` and no check against `FloatingActionButton` is emitted. That narrows nothing that matters, because the snackbar only needs some anchor view. The second is the background restore in `onCreate`. It already guards with `findViewById(background) instanceof RadioButton` before the assignment. That guard keeps a stale saved id falling back to `R.id.radio_blank`, and the cast-free assignment inside the branch is still checked. The third is `findPreference`, which on the framework `PreferenceFragment` probably already returns `Preference`, so that cast was redundant even without generics.

The behaviour around these lookups stays the same. The `color != 0` and `metaText != null` guards are untouched. So are the `getByName` matching of the capitalized spinner labels and the `INVISIBLE` versus `GONE` visibility logic in the dialog. The zero check on `imgResourceId` and the `"vxxx"` default for the version summary also stay as they are. I am only changing how each reference is obtained, not what is done with it.

Beyond these three files, I should search the project for any remaining `(SomeView) findViewById` or `(SomeView) view.findViewById` patterns so the cleanup is consistent and the redundant-cast warning goes away completely. Any lookup that assigns to a `View`-typed variable and is then used through a subtype would need its declared type adjusted. From the call sites I am touching, every declared type already matches the widget it is used as.

Because this change is meant to be behaviour-neutral, the compiler and lint do most of the verification. The build must succeed, and the redundant-cast inspection should report nothing in these files. A test worth keeping is a smoke test of the settings round trip. It should save a paper format, background radio button, shade colour and metadata text through `saveSettings`, then recreate the activity and check that `onCreate` restores each value. It should also check that an unknown saved background id still falls back to the blank option. A dialog test that the title, text and the three buttons still get their texts and visibility would cover the fragment side.